The context menu in AnniversaryActivity builds its anniversary-type entries with bare zeros for the group and order arguments. The intent behind those zeros is unclear to readers. The entries should use the framework's named "no group / no order" value, matching how other context menus in the project are being tidied.

Right now onCreateContextMenu adds four items, ids 1 to 4, for "付き合った日", "結婚記念日", "初デート日" and "その他". Each one passes literal 0 as the groupId and the order. Menu.NONE is the framework constant for exactly that meaning, and its value is 0. So writing Menu.NONE in both positions leaves behaviour the same while making it clear there is no grouping and no explicit ordering. I need to import android.view.Menu, since the file currently imports only ContextMenu and MenuItem. The profile context menu elsewhere gets the same treatment, so the style stays consistent.

I'm leaving the item ids as the literals 1 to 4. The selection handler probably switches on those values, so changing them means checking that handler, which this tidy-up doesn't need. A test only has to pin down that the menu still shows four entries with ids 1 to 4, in the same order and with the same titles.